The DnsType enum's accessors don't match the names the rest of the lookup code now uses. Callers such as the record TTL helpers expect getTypeName, getTypeCode, getSortOrder and isCommonType. They also need to resolve a type from its name by calling the enum directly, without going through its Companion. Until this lines up, the project won't build against the renamed lookup API.

Right now DnsType exposes getStandard, getName, getCode and getOrder. Name-based lookup exists only as Companion.fromName. The Companion's code lookup scans values() for the first constant with a matching code. It returns that constant's name, or "OTHER" when nothing matches or the name is null. fromName does an exact, case-sensitive equals against each constant's name. Other code has already moved to clearer names, for example UnknownRecordTtl now wants getSortOrder. So I'm renaming the four getters to describe what they hold: isCommonType, getTypeName, getTypeCode and getSortOrder. getName also reads too much like Enum.name(), which is a different thing.

For the new static entry point I delegate to Companion.fromName instead of copying the loop, so the matching rules live in one place. The renamed getters return the same fields and the lookup logic stays as it is. Every remaining caller of the old getter names still needs updating. A test should pin down that fromName("mx") finds nothing and a null argument returns null. It should also check that the static and Companion lookups agree, and that an unknown code such as 0 still yields "OTHER". One thing to check is whether any constant can have a null name: the code lookup guards against that, but fromName would throw on it.